Linear gradient fills render wrong for some rotations. After snapping to 45 degrees, rotations that come out as 135, -90 or -135 get the default horizontal direction instead of the diagonal or vertical one they should have. Gradients should follow their rotation at every angle.

The angle is computed by rounding the rotation to the nearest multiple of 45 and taking it mod 180. Java's % keeps the sign of the dividend, so negative rotations can land on -135, -90 or -45. It also leaves 135 as 135. The switch only handles -45, 45 and 90, so 135, -90 and -135 fall through to the default horizontal case. The comment even says so, as if that were fine. A gradient rotated -90 ends up horizontal rather than vertical.

A gradient and its 180-degree twin share a single axis, so the simplest fix is to let each missing value share a case label with the one 180 degrees away. That maps 135 to -45, -135 to 45, and -90 to 90. I could normalise the angle into a non-negative range first, but adding case labels is smaller and keeps the mapping visible. The direction along the axis might flip compared with an exact 180 rotation. I'm accepting that here and still need to check what the renderer expects. The comment needs updating too.

Tests should check that rotations of 135, -90 and -135 give the same start and end points as -45, 90 and 45. They should also check that 0 and 180 stay horizontal.